The database helper has two close methods, `close()` and `close2()`, and the notification screens call `close2()`. That name says nothing about how it differs from `close()`, so callers can't tell which one to use. The notification code should close the database in one clear, consistent way so connection handling is easy to follow and maintain.

In the adapter's click handling, the code opens `dbCommon` and walks a cursor. For each active question-answer event, it calls `dbCommon.close2()` before `openQuestionAnswer` when `is_custom_active` is true, or when the start/end time window holds and `deactivation_time` is 0. After the loop it closes the cursor and calls `close2()` again. The activity follows the same pattern after loading or saving notifications and in a finally block. I want a single close method, so I am moving these calls to `close()`. The other route, keeping `close2()` and making it the only method, keeps the unclear name.

Before I switch, I need to check what `close2()` actually does compared with `close()`. If it skipped something or was written to tolerate being called twice, the early-close-then-close-again path in the adapter needs a look. `close()` has to cope with a second call once the connection is already closed. The other callers of `close2()` probably need updating too, after which the method can go. A test should open a notification that leads into question-answer and confirm that no exception is thrown and that no connection is left open.